The indicator helper that manages error and helper text for a text input layout calls methods on the layout whose names do not match what they do, such as exceptionOrNullimpl, startPreview and bytesRemaining. It also calls setTextAppearanceCompatWithErrorFallback directly on the layout. These calls are hard to read and tie the helper to members that may not be reachable from this class's package. The helper should refresh the layout's edit text background, label state and box state through clearly named, properly reachable calls, and its behaviour should stay the same.

Right now the indicator code in RequestFuture reaches into its textInputLayout field in four places. When indicators change, it calls exceptionOrNullimpl, then startPreview(animate), then bytesRemaining. When error or helper text is turned off, it calls exceptionOrNullimpl and then bytesRemaining. It also calls setTextAppearanceCompatWithErrorFallback when the error appearance changes while an error view exists. The comment next to the first group says the layout is told straight away and does not wait for the animation. Judging by the order and by the animate argument, these calls probably update the edit text background, the label state and the text input box state, but their names don't say that.

I would not rename the methods on the layout class. I'll add a small accessor class, TextInputLayoutAccess, in the com.google.android.material.textfield package. It gets static methods with clear names: updateEditTextBackground, updateLabelState(layout, animate), updateTextInputBoxState and setTextAppearanceCompatWithErrorFallback. Because it sits in the layout's own package, it can probably reach package-private members that this class cannot reach directly. Each call site swaps one call for the matching static call, and the order and the animate argument stay exactly as they are. That keeps the "told at once" behaviour in both branches.

The new accessor file has to be created. I also need to check that the layout really exposes methods it can forward to, and that the mapping from each odd name to each clear name is correct. A test should check that turning error or helper text off still refreshes the background and box state. It should also check that indicator changes pass animate through to the label update, and that the error text appearance is still applied when errorView is non-null.